The "refund money only" action in ApplyRefundController opens the refund-apply screen through a class named just `st` and a static `a(...)` call with eight arguments. That is hard to read and maintain. The refund-apply screen should be reached through a clearly named entry point.

Right now refundOnlyMoney checks that mOrderDetailVo and mActivity are non-null. It then calls st.a with the activity, the order id, the order money, the status, a literal true, hasPack(), hasSend(), and a trailing literal false. The fragment class and its launcher have opaque names, so nobody reading this controller can tell which screen opens. The final false is also unexplained. I am giving the fragment a descriptive name, RefundApplyFragment, with a start method, and I am dropping that last boolean from the signature. A local comment or wrapper would leave the unclear class in place for every other caller, so renaming is the better fix.

The null guard stays as it is. Removing the constant false is only correct if the new start treats that case as the default, which I still need to confirm inside the fragment. Every other caller of st.a probably has to move to the new name as well. That includes any caller that passes true for the last argument, which needs a way to keep that behaviour. A test should pin down that the refund-only path still passes the same order id, money, status, the true flag, and the pack and send values.